Intent extras, header names and preference keys are written as bare string literals, such as "SCRCHCK" in PasscodeManager, and these are scattered across many classes. A typo on either the writing or the reading side fails silently. These shared keys should be defined once and referenced from every place that uses them.

When PasscodeManager decides a passcode is needed, it starts PasscodeCheckActivity with the extra "SCRCHCK" set to true. The receiving activity probably reads that same literal, so the two sides only agree because the text happens to match. The same pattern shows up in the REST token header, the websocket service's "CSTMRKEY" and "WS_MESSENGER" extras, and the trace-token header and preference key. I'm collecting these into AppConst, which already holds VERSION_CODE, and here I replace the literal with AppConst.SECURE_CHECK.

The constant has to keep the value "SCRCHCK" exactly. Otherwise any reader that still uses the literal, or that runs during the migration, stops seeing the flag. PasscodeCheckActivity's read side still needs a look so it uses the same constant. A test should confirm that the intent PasscodeManager launches carries the extra under the key that PasscodeCheckActivity checks, and that the value is true.